When the timed-recording duration is confirmed in FpsView, the soft keyboard is hidden by passing a bare magic number `2` to `hideSoftInputFromWindow`. Nobody reading the code can tell what that flag means. The call should state its intent plainly and keep exactly the same behaviour.

In the handler that reads the minutes from `timeInput`, the code computes `durationMs` and calls `setExpireTime`. It then hides the keyboard by calling `hideSoftInputFromWindow(timeInput.getWindowToken(), 2)`. The literal `2` is the value of the framework constant `InputMethodManager.HIDE_NOT_ALWAYS`, which hides the keyboard only if the user did not force it open explicitly. Writing the number instead of the name hides that meaning, and any reader would have to look it up. Using the named constant makes the intent clear. It compiles to the same value, so nothing changes at runtime. I keep this flag rather than switching to `0` or another flag, because that would change when the keyboard closes.

The rest of the handler stays the same, including the path that starts recording through `instanceRef`. Other literal flags like this may exist in the project and probably deserve the same cleanup. No new test is needed beyond confirming that the keyboard still closes after the duration is entered.